The note on why tab kinds 1, 2, 3 and 5 are left out of the build gives the wrong reason. It says no file makes these kinds. The real blocker is that they cannot compile, because classes they depend on exist in no file. The note should say that, and name what blocks each kind, so nobody restores a kind just because a caller turns up.

The block comment before case 1 says kinds 1, 2, 3 and 5 are left out because no file makes them. It then lists a mixed bag of classes in parentheses. That reads as "unused", and unused is no longer a reason to leave code out. SettingsContent variant 3 is being brought back with its own MediaToggleAction, and variant 4 is coming back too. If the note stays as it is, someone may revive these kinds and hit compile errors. The note should state the compile blocker and sort the dependencies per kind. Kind 1 needs MediaPickLambda, BlockedChatUtils.r, TabRowKt.b and EventRow, which no file holds, and it also touches StateValueSetter 7-9, RadioColorsKt, VectorDefaults and the path commands. Kinds 2 and 3 need ListSubmitCoroutine and TimedListSubmitCoroutine. Kind 5 needs PanelActionLambda and ViewUtils.E.

I'm rewording only the comment. The commented-out code stays inside the block, including the field-role note above case 1. The wording follows the same pattern as the stickers note in StateUpdater and the step 0 note in SecurityRecoveryScreen. Nothing behavioral changes, so the only check is that the project still compiles. It is also worth confirming that the listed dependencies are really held by no file, so the note stays true.